The component that `SslOptions` uses to run TLS over a connection is set up through public methods whose names are single letters: `a`, `b`, `c` and so on, many of them overloaded by argument type. In `initPortFilter`, `start`, `sendPacket` and `sendBytes`, you cannot tell which option goes where without opening the other class. A wrong argument type could quietly pick another overload. We want every configuration and operation call to say what it does by its name, with no change in behaviour, so the setup code can be read and checked.

Today `initPortFilter` creates a `PortFilter` if there is none and registers `this` for events through `b(SslEvents)`. It then pushes about two dozen options into it through methods called `b`, `l`, `c`, `f`, `d`, `e`, `a`, `g`, `h`, `i`, `j` and `k`. `start`, `sendPacket` and `sendBytes` also go through overloads of `a`. The only thing that tells these calls apart is the number and compile-time type of their arguments. `b` takes an `SslEvents`, a boolean for server mode, a String for key exchange groups, and whatever type `preferredDhGroupBits` has. `a` covers the buffer size, the trust store, the debug flag, the handshake parameters and the three I/O operations. I can only know which option lands where by reading the Javadoc on each `PortFilter` method.

The real trouble with this much overloading is that nothing stops a mistake. If a field in `SslOptions` changes type, or someone passes the wrong variable, the compiler picks whichever overload fits and the value quietly lands in the wrong setting. Five of the String setters and several boolean setters are empty bodies marked "not used". A misrouted value could vanish into one of those without any error. Distinct names turn each such slip into a compile error, or at least make it plain at the call site.

I could just add comments at each call in `SslOptions`, but a comment doesn't stop the compiler from picking the wrong overload. Instead I am renaming each `PortFilter` method after the option its Javadoc names, in a `setX` form. I am only changing names, not bodies. Methods that store a value still store it in the same field, and the "not used" methods stay empty, because `SslOptions` still forwards those options and they should keep being accepted. Where a field name and its setter differ, such as `reuseSslSession` going to the reuse-session setter, I follow the setter's Javadoc and not the field name. For the overloads I can't fully see (the handshake parameters, the DH group bits, the CA certificate lists, ALPN, the host name, and the three I/O methods), I need to check their declarations in `PortFilter` so each new name matches the current behaviour.

Every caller has to move at once, because the old names will be gone. In this class that means `start`, `sendPacket`, `sendBytes` and the whole of `initPortFilter`, including the `enableRenegotiation` local that is passed as-is. Other classes probably call `PortFilter` too, so I still need to search the project for uses of the old names, and any reflection or string-based lookups, before I drop them. The order of the setter calls stays the same, so nothing changes for options whose setters might depend on an earlier one.

A test should build an `SslOptions` with clearly different values for each stored option: server mode, host pattern, buffer size, trust store, reuse session and log packets. It should then check that `PortFilter` holds exactly those values, which pins down that no option moved to another field. It should also check that the event sink is set, and that `start`, `sendPacket` and `sendBytes` still reach the filter, so the three I/O paths behave as before.